On a post's detail screen, tapping the comment entry in the bottom bar should open a reply input. When a reply is typed there and sent, it should reach the server and appear in the post's reply list. Today this path does not post or list the reply.

In BlockingCommentInputSheet's submit path, only the UserSettingPage.POST source builds a request and calls replyViewModel.sendReply itself. Every other source builds a SubmitPayload and only hands it to onSubmitCallback. The post detail fragment opens the sheet with showSheet and passes a lambda that calls viewModel.createComment. That lambda probably lands in submitListener rather than onSubmitCallback, so as things stand nothing sends the reply. I'll build the payload once and pass it to both onSubmitCallback and submitListener. The POST branch stays as it is.

Elsewhere, the fragment needs a bottom-bar click handler that opens the sheet. The event watcher has to route a CreateCommentEvent for this post through CommentSubmitCoroutine. That coroutine bumps the reply count and dismisses the sheet, and CreateCommentCoroutine no longer does the increment. The test should open a post, tap tvComment, type text into etInput and tap tvPost. It should then wait for the text to appear in the list and check that the server stored one reply from u3 for t1.